The light control dialog's scene list still calls the quick-adapter through short, unclear member names. It uses one to register the item click handler, one to read the backing list, and one to replace the list. These names no longer match the adapter library's public API that the rest of the app is moving to, so the dialog won't build against it. The dialog should call the adapter's named click-listener, data and list-setting members. Scene selection, deselection on a hand drag and list refresh must all behave exactly as they do now.

The dialog wires its scene adapter in bindListeners with a call named d, reads items everywhere through O(), and fills the list in the refresh path through o1. It uses d and O() for three jobs. It registers onSceneItemClick. It clears every item's isSelected when the brightness or color-temperature bar is dragged by hand (isSlide true and selectedIndex not -1). It marks only the tapped item as selected in onSceneItemClick. The names are unclear, and the adapter is being used through its named API elsewhere in this migration: the other settings screens move to the named setting package, switch to addOnItemClick, and use field names like tips and subTitle. So this dialog needs to speak the adapter's real surface: setOnItemClickListener, data and setList.

I'm going with a straight rename of each call rather than reworking the selection logic or holding my own copy of the item list. The loop that resets isSelected and the casts to LightControlItemData stay as they are. The explicit notifyDataSetChanged after each bulk change also stays, and I keep it after setList even though that call probably notifies on its own, because it's harmless. onSceneItemClick keeps the BaseQuickAdapter<*, *>, View, Int signature, so it should still match the listener type as a method reference. I still need to confirm that against the library version in use.

The edge cases are the ones the code already handles. The add button item branches off before any selection change. Code-set progress must not clear the selection. An empty list leaves the loops doing nothing. Other call sites of the old short names in this project probably need the same treatment and still need a search. A test should pin a few things. Tapping an unselected scene selects only that index and moves the bars to its values. A hand drag clears every item's selection and resets selectedIndex to -1. Setting progress from code keeps the selection. Refreshing replaces the adapter's data with the new item list.